When editing a product, reordering the head (main) pictures by dragging in their three-column grid is not reliably saved. Detail pictures keep their new order, but a head picture dragged a row down is not persisted in the new position when the product is confirmed. Merchants need the head picture order they set to be kept, just as the detail picture order is.

The existing test only covers the detail grid. It gives the product one head picture, drags the first detail picture a row down onto the fourth, and checks that infoImages comes back as "f.png,g.png,h.png,e.png". Nothing checks goodsImages after a drag on picRecyclerView. The head grid is probably wired differently from picDetRecyclerView, either in how the drag callback swaps adapter items or in how the list is read back when confirming. I need to look at that and make it use the same reorder-then-save path the detail grid uses, not fix only the move event.

For the test, I give the product four head images, a through d, so the head grid has a second row like the detail grid. In the same edit session I drag the first head picture a row down, then the first detail picture, and confirm. The test should check that goodsImages is saved as b, c, d, a, a JSON array of url objects, and that infoImages is still saved as f, g, h, e. Doing both drags in one session also checks that the two grids do not affect each other's order.